Java code that works with a member's Account gets the raw profile relationship wrapper, not the linked Profile, and has no easy way to read the member's local house. The account's `joined_on` date from the API is also dropped during parsing. Callers need the resolved profile, local house and join date so screens can show them.

Right now `Account` declares `profile` as a `HasOne<Profile>` relationship, so Java sees `getProfile()` returning the wrapper and has to resolve it against the document itself. `membership` already has a resolved getter over `membershipResource`, but `localHouseResource` has none, and there is no field for `joined_on`. Renaming `profile` to match the other `*Resource` relationships would break every Kotlin call site. Instead I keep the Kotlin property name and the `@Json` name, and use `@get:JvmName("getProfileResource")` to move its JVM getter. That frees `getProfile()` for a member function returning `profile.get(document)`. Kotlin code keeps reading `profile` as the relationship, and Java gets the `Profile`. A comment should say this, because the split is easy to miss.

`localHouse` follows the `membership` pattern. `joinedOn` is a nullable `Date`, since older payloads probably lack it. Adding it to the constructor shifts the positions of the later parameters, so any positional construction of `Account` from Java still needs checking. Tests should parse a payload with `joined_on` and the included profile and local house, check that the resolved values come back, and check that both are null when the relationships are missing.